When the server says a session is no longer valid and the user should go back to Login, the response handlers in the app call a helper whose name is unclear (m_2.w on com.google.android.material.datepicker.m_2). They do not use the app's own logout routine. Forced sign-out should behave the same from every screen: the summary, pending, history and rejected system-request lists, attendance, overtime, and the other request screens. It should do the same cleanup the user gets from the side menu's logout. That keeps session handling predictable and easy to maintain.

In SystemResponseListener, each of the four branches (summary, pending, history, rejected) reads the AuthenticationResponse. When the code is "200" it posts the JSON to the matching LiveData on systemRequestViewModel. Otherwise it calls m_2.A with the message, the redirect screen and "Login". If that returns true, it calls m_2.w(context) to end the session. The problem is that last call. It is an opaque helper in an unrelated package, not the app's own logout path. It is unclear whether it does everything that a normal logout through SlidingDrawer.userLogout does.

I'll leave the m_2.A check as it is. It decides whether to redirect, and I don't want to change that rule. Only the action taken afterwards changes: new SlidingDrawer().userLogout(context). That means importing SlidingDrawer from the app's Common package. Creating a SlidingDrawer just to call userLogout is a bit clumsy. Still, it matches how the rest of the code reaches that routine, and moving logout into a static helper would be a larger refactor. I still need to check that userLogout is fine being called with a plain Context from a callback thread, rather than only from inside the drawer's own activity.

The same swap is needed everywhere m_2.w is used as the logout: NetworkResponseCallback, NetworkErrorCallback, ApiResponseHandler, LiveDataReplyListener, the attendance and overtime view models, ResponseHandler, AuthResponseCallback and others. A test should feed a non-200 code with RedirectScreen "Login" and assert that userLogout runs and nothing is posted. It should also check that a "200" response still posts to the right LiveData without logging out.